Colour helpers are split across two homes: a `graphics.ColorMath` class for alpha and HSV work, and a `ThemeColors` helper for theme attributes. Call sites should instead use one consistently named colour utility so the code is easier to find and maintain, with unchanged colour results.

In this holder, the page colour is built by taking the service's foreground detail colour and setting its alpha to floor(alpha * 255). The helper lives in `graphics.ColorMath`. Sibling files use the same class for `colorToComponents`, `componentsToColor` and `mix`. Other files use a separate `ThemeColors` class for `resolveThemeColor` and `getColorFromAttr`. The aim is a single colour utility name. This file only needs its import pointed at `androidx.core.graphics.ColorUtils` and the one `setAlphaComponent` call renamed. The arguments stay the same: the detail colour from the item view's context and the floored alpha.

The floor rounding has to stay exactly as it is, because the comment pins 0.5 to 127, so I'm not touching that arithmetic. I still need to check that `setAlphaComponent` on the new class takes an int colour plus an int alpha in the 0–255 range and keeps the RGB channels. The other renamed call sites need the same check, since HSV conversion and `mix` may not match AndroidX's method set. A test should assert that alpha 0.5 gives alpha channel 127 with RGB unchanged, and that 0 and 1 give 0 and 255.